Many data-loading methods across the app carry a stray "2" suffix, such as getExposeList2, getFollowList2 and search2, even though no other variant sits beside them. The names are confusing and invite the question of which one to call. They should use their plain names everywhere.

ExposeListFragment calls repository.getExposeList2 in both onLoadMore and onRefresh. It keeps the returned Subscription so onDestroy can cancel the latest request. The "2" in the name marks no distinction. ExposeRepositoryImpl implements getExposeList2 as a single call that builds request 393 with pageno and order. The same suffix appears on getExposeDetail2, getSelectionComments2, getFollowList2, search2, deleteCoupons2, addVoucher2, lockSeats2 and others. I am renaming them all to the plain names and leaving behaviour alone. The alternative is a second method under the plain name that delegates to the suffixed one, which would keep the confusing duplicate.

Because these are interface methods, the declarations in the ExposeRepository interface, CouponModel and the other model interfaces have to be renamed together with their implementations and every caller. Otherwise the build breaks. In this fragment only the method name changes. The page handling stays as it is: page is reset to 1 on refresh and incremented before a load more, and the Subscription is still assigned. A compile check across the project is the main test. An existing list-loading test should still pass unchanged.